Our generated Apollo operation classes, such as ChatAuthParamsQuery, import several Apollo internal types under short aliases. ResponseFieldMarshaller comes in as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Readers then see names that do not match the library's types. That makes the code harder to search, to compare against Apollo documentation, and to keep consistent across operations. We want these classes to refer to the Apollo types by their real names everywhere, in imports, signatures and call sites. Behaviour should not change: parsing, request body composition and marshalling must work exactly as they do today.

Right now the class imports three Apollo internal types with `as` aliases. The parse(source, scalarTypeAdapters) override delegates to ResponseParser.parse. The three-argument composeRequestBody delegates to RequestBodyComposer.compose. Data, Me and SendBirdToken each declare marshaller() as returning Marshaller and build it with the Marshaller { writer -> ... } lambda form. The aliases are purely cosmetic: each one points at exactly one library type. The only problem is that the short names hide which type is meant, and grepping for ResponseFieldMarshaller or SimpleOperationResponseParser misses these usages.

The fix is to drop the `as` clauses and spell out the full simple names wherever the aliases are used. I considered adding typealiases instead, or keeping the import aliases and documenting them. Both options still leave the indirection in place, which is exactly what we are trying to remove. Fully qualified names at each call site would be noisier than plain imports, and there is no name clash that would need them. So plain imports plus the real names is the straightforward choice.

The edge cases are small. ResponseFieldMarshaller { writer -> ... } must still resolve the same way the aliased Marshaller { ... } did. The alias changes nothing about lookup, so the SAM-style construction or invoke call stays identical. The marshaller() bodies keep writing the same fields in the same order: writeObject for me and sendBirdToken, and writeString for __typename, userId and token. RESPONSE_FIELDS indices stay untouched. Once an alias is removed, every use in the file has to be renamed, or the file will not compile. I need to sweep the whole file for stray Marshaller, ResponseParser and RequestBodyComposer references, including any I have not looked at closely, such as other composeRequestBody overloads.

Other operation classes use the same alias pattern, for example ReportAbuseReasonMutation, LoginWithAuthCodeQuery and IsUserBannedFromChatQuery. They should be converted the same way so the codebase stays uniform. LoginWithAuthCodeQuery uses Marshaller.invoke { it... } rather than the trailing-lambda form, and the rename there keeps that invoke style. Comments that still say "ResponseParser" are probably worth a look too, so the prose matches the code. Further operation files likely need the same treatment. A project-wide search for "as Marshaller", "as ResponseParser" and "as RequestBodyComposer" is the way to find them.

For verification, compiling is the main check, since this is a rename. Beyond that, a test that is ideally already in place should pin behaviour. It should parse a known JSON response through parse(source, ...) and parse(byteString, ...) and get equal Data. It should marshal Data back and compare field values. It should also check that composeRequestBody produces the same ByteString as before for each flag combination.